The data-binding view models, starting with DispatchTaskViewModelNew, tell the UI what changed by passing bare integers to notifyPropertyChanged. The reader cannot tell which property each number means. The numbers only work while they match the ids the binding compiler assigns. Adding, removing or renaming any @Bindable anywhere in the module can shift those ids, and then views quietly stop refreshing or refresh the wrong field. Every notification should name the property it refers to, so that changing the set of bindables cannot break the UI without anyone noticing.

Every setter in DispatchTaskViewModelNew notifies the binding layer with literal ints. This covers setTbData, setJdData, setMlsData, setMgjData, setPddData, the per-platform checked setters, setTaskDispatching and the result-level update that sends the rate and user id. Most of these are groups of numbers such as 281, 280, 279 and so on. Those values are not defined anywhere in this class. They are meaningful only because they currently line up with the field numbering of the generated binding-resources class. That numbering is alphabetical over all @Bindable names in the module, so one new getter like "isFooChecked" renumbers everything after it. Nothing fails at compile time. A switch or a visibility simply stops updating.

The fix is to refer to the generated constants by name, so I import com.vellanor.lwj.BR and replace each literal with the matching field. This is better than defining local named constants in the class, which would still hard-code the values and drift the same way. It is also better than calling notifyChange() everywhere, which would refresh every binding on each small toggle and hide which properties really depend on which data. The named ids keep the current granular behaviour and let the compiler reject a reference to a property that no longer exists.

The real risk is getting the mapping wrong, so I check each number against the generated BR class and the getters in this class. I also use the consistency inside the code as a check. Within one platform the ids run in a pattern: FlSetVisibility, FlSetNoVisibility, FlSetGetVisibility, ModeString, NumString, UserGetString, CheckStatus, UserNoString. The same number appears in two places for the same property. For example, 285 appears in both setTbData and setTaskDispatching, so both become tbUserGetString. Likewise 228 is the rate string here and in DispatchTaskViewModel. The ids that setTaskDispatching sends and no data setter sends map to the FlSetEnabled properties, switchVisibility and isTaskDispatching. I confirm each of those against an actual @Bindable getter.

Some oddities should be kept as they are rather than fixed while I am here. Each platform setter notifies FlSetNoVisibility twice, so the named version sends it twice as well. That is redundant but harmless. setTbData still needs non-null data and still resets the checked state from the server status, where 0 means checked. That step overwrites the stored "tb_dispatch_task_enabled" flag. The other platforms behave the same way through their setXxxChecked calls. The result-level notifications stay after the list is applied, so the rate and user id see the final per-platform state.

The same literal-id pattern probably exists in the sibling view models: DispatchTaskViewModel, GoodsViewModel, TaskTaoFlowViewModel, TaskDetailSpecialRefundViewModel, TryTaskDetailPayViewModel and likely others. Fixing only this class would leave the same trap elsewhere, so they get the same treatment and a BR import each. Once that is done, I search the module for any remaining notifyPropertyChanged call with a numeric argument.

A test should attach an OnPropertyChangedCallback to the view model and record the ids it receives. It should then call setTbData, the other platform setters and setTaskDispatching with sample TakeAccountsData. It should assert that the recorded ids equal the expected named BR constants, for example BR.tbUserGetString and BR.tbFlSetEnabled after dispatch toggles. A second check should add or rename a dummy bindable and confirm the recorded names still match, which is exactly the regression the bare integers allowed.